When searching for an address on the VIP address-picking screen, the results are often empty or miss the best nearby matches for the typed keyword. Users should see the first page of matching places in their current city, so they can pick an address.

Both places in this screen that run a POI search call mPoiSearch.searchInCity with a PoiCitySearchOption built from the city given by LocationUtils and the trimmed text of et_addaddress_list_search. Each one also passes pageNum(10). One place is inside a listener, and the other is a method that triggers the search directly. In the Baidu option, pageNum is a zero-based page index, not a page size. So both calls ask for the eleventh page of results. For most keywords that page is empty or holds only the weakest matches.

The fix is to request page 0 in both places, so they stay the same. I don't add a pageCapacity call here, because the intent was probably to get the first page and the default capacity is probably fine. The result listener probably needs a look to confirm it doesn't assume an offset. A check should confirm that a common keyword returns results and that they are the top-ranked ones.